Loading the app's config.properties from the classpath leaves the resource stream open every time it runs. Repeated loads leak a file handle and can trigger strict-mode or resource warnings. The stream should always be closed after reading, whether the load succeeds or fails.

Right now loadProperties passes the result of getResourceAsStream("config.properties") straight into properties.load and never holds a reference to it. Nothing ever closes that stream, on success or on IOException. The fix is to bind the stream to a local InputStream in a try-with-resources header, so it is closed on both paths. The existing catch then covers IOException from either load or close, and keeps printing the trace and returning null. I prefer this to a finally block with a manual null check and a nested try around close, because it is shorter and the codebase can already use newer language features elsewhere.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so it adds no new failure. What load itself does with null still needs a separate look. Callers should see no other difference. A test only has to confirm the properties still load correctly from the classpath.